The options menu setup in the main activity passes bare zeros as the group id and the order to each menu.add call. A reader cannot tell which zero is the item id and which are placeholders. The intent should be readable at a glance, with no change in behaviour.

In onCreateOptionsMenu, each of the three items ("More apps", "Blog", "Share") is added with a literal 0 as the group id and a literal 0 as the order. The "More apps" call also has 0 as its item id, so one call holds three zeros that mean different things. The comment above warns that ids 0, 1 and 2 must match the cases in onOptionsItemSelected, and that makes the mix-up worse: someone editing ids could touch the wrong zero. Android provides Menu.NONE for "no group" and "no particular order", and it equals 0, so using it keeps the exact behaviour.

I'm leaving the item ids as literals so they still line up with the comment and with onOptionsItemSelected. Named id constants would need edits in that other method too, which is more than this cleanup needs. A test is hardly needed, but a quick check could confirm the menu still shows three items in the same order and that tapping each one reaches its case.